The method names and parameter names on the cloud platform service interface do not match what the calls actually do. For example, `unbindDevice` really fetches device user info, and `setAlias` really binds a device. Parameters labelled `deviceToken` actually carry account credentials or IDs. This misleads anyone calling the cloud API and makes bugs easy to write. Each operation should be named after the cloud action it performs, with honest parameter names.

Today the interface declares names like `verifyBind`, `setAlias`, `pushMessage`, `unbindDevice`, `removeDeviceUser`, `passthroughRequest`, `queryDeviceStatus`, `updateDeviceInfo`, `deleteDeviceData`, `getDeviceInfo` and `syncDeviceConfig`. Many of them take a `deviceToken` parameter. The implementing class already uses different parameter names such as `cloudUserName`, `cloudPassword`, `accountId`, `ownerAccount` and `emailNeeded`, and its bodies reveal the real operations. `unbindDevice` sends a "getDeviceUserInfo" request, for instance. Callers then read backwards: `CloudUserServiceImpl` calls `removeDeviceUser` when it means to check bind status, and `queryDeviceStatus` when it unbinds. The cause is simply that the names drifted away from the behaviour.

I'll rename every interface method after the cloud action it performs and align the parameters with the implementation. The two-argument and three-argument bind-status checks become overloads of `checkDeviceBindStatus`. Their arities differ, so they don't clash. Keeping the old names and adding doc comments would leave every call site misleading, so a straight rename is better.

The implementation's overrides, the field comment mentioning `pushMessage`, and every caller in `CloudUserServiceImpl` and `CloudDeviceServiceImpl` must be renamed together. One caller in `CloudDeviceServiceImpl` passes a variable named `token` into what turns out to be the alias-update call. That still needs a look, though I'm not changing its behaviour here. The interface's class comment about device-token authorisation probably deserves a look as well. Tests should pin down that each renamed method sends the expected request, with its parameters, to the cloud.